An HTTPS upstream proxy should be trusted only when its certificate names the host that was dialed. Today nothing pins down that a mismatched name fails the proxy test. Dialing the test proxy as localhost, when its certificate names 127.0.0.1, should report both HTTPS and HTTP as failing.

The existing chain test runs proxyTest against the HTTPS proxy on 3129 at 127.0.0.1. It expects https and http both true and an exit IP of 127.0.0.2. That only shows a matching certificate is accepted. It says nothing about whether the TLS handshake to the proxy checks the hostname. If the check were missing, or only the chain of trust were verified, a proxy whose certificate named some other host would still pass. I still need to look at the code path that opens the TLS connection to the upstream and confirm it verifies the hostname against the configured host string.

The cheapest pin is to reuse the same proxy config and swap 127.0.0.1 for localhost. Both names reach the same listener, so only the name check differs. The assertion should be that https and http are both false, because the HTTP probe also tunnels through the rejected TLS link. Other keys such as exitIp are probably empty in that case, so I leave them out of the assertion.